The hand-written view binding classes, including the one for the diversion row layout, look up their child views through a project-local helper in the views package, views.ViewFinder. The helper duplicates what the AndroidX view binding library already provides. It is one more piece of code to keep working, and it makes these bindings differ from the rest of the project. The bindings should rely on the standard library lookup and stop depending on that helper. Their behaviour must not change.

Today DiversionRowBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for activity_name, diversion_icon, diversion_number, list_divider and presence_icon. Each result except list_divider is cast, and a null result breaks out of the missingId block. I am moving these lookups to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, and I am dropping the ViewFinder import. I am writing the fully qualified name instead of adding an import. That matches how the same swap reads in the other binding classes. GettingStartedBinding already called ViewBindings and now uses the qualified form too, so the call sites look the same everywhere. I am keeping the explicit casts, so the existing comment still holds: a view with the right ID but the wrong type throws ClassCastException, not the missing-view error. The null checks and the id bookkeeping stay as they are, so the error still names the first missing child.

The same swap goes into DiversionAddEditBinding and NotConfiguredBinding. Other bindings probably need it too, and I still need to check whether anything else uses ViewFinder before the helper can go. The AndroidX viewbinding dependency has to be on the classpath. A test should inflate each layout and confirm every field binds. It should also check that a layout missing one of the IDs still fails with the missing-view error naming that ID.